The table property resolver still calls the old names on the document, the table holder iterator and the properties holders. Those types are being renamed across the project: the version accessor, the iterator's position-before-next accessor, and the holder's level and per-type properties accessors. Other callers, such as box layout and the document copier, are already moving to the new names. This resolver must follow, or the project will not build. The resolver must behave exactly as it does now: the same caching, the same walk over nested tables and the same end-of-table handling.

The resolver keeps a small cache: the document, the document holder, the document version, the row index, the table level, and the bounds of the table and cell. Several guards compare the incoming document's version with the stored documentVersion to decide whether the fast path still applies or the table must be re-read. The version is recorded again at the end of the update. Every one of those guards reads the version through document.getVersion(). The document type now exposes it as getDocumentVersion(), so I switch all four comparisons and the final assignment together. If I miss one, the code either fails to compile or, worse, compares two different counters.

The walk over table holders calls tableHolders.currentPosition() just before tableHolders.next(). That is the position of the element about to be returned, so the name nextPosition() describes it better. Box layout and the document copier use the same pairing with the new name. I assume the semantics are unchanged, and I want to check the iterator to make sure that nextPosition() still reports the position of the upcoming element and does not advance. Both loops depend on that position: the do/while that looks for the first holder at or above the requested level, and the loop in advanceTableRow that sets nextCellStart. An off-by-one there would shift cell bounds without any visible error.

On the holder, getTableLevel() becomes getLevel(), getHolder(type) becomes getProperties(type), and hasHolder(type) becomes hasProperties(type). I apply these in both the initial read and advanceTableRow: for cell properties, for row properties (with and without the hasRowProps branch), and for the table-properties check that sets rowIndex to -1 and turns off the fast path. The paragraph properties reader still calls getTableLevel() on its tableProperties object, which is probably this resolver, so the resolver's own accessor keeps its name. Only the holder's accessor changes. The similar names are easy to confuse, so I have to keep them apart.

I consider keeping the old names as deprecated delegates on the holder, iterator and document. Then this file would not need to change at all. The other callers are being moved in the same sweep, though, so delegates would only leave two names for one thing. A straight rename keeps a single vocabulary. No logic, condition or bound in this file changes. The comparisons on pos, tableStartPos, tableLength, cellStart, cellEnd and requestedTableLevel stay exactly as they are.

Edge cases are the existing ones and must survive untouched. A version bump has to invalidate the cache even when the document and holder objects are the same. When nested holders are deeper than the requested level, the walk must skip them, or stop at the last holder if none qualify. A holder carrying table properties must still end the table. Rows without row properties in the holder must still fall back to the document's row properties at rowIndex.

Tests should pin down behaviour, not names. Resolving a cell, bumping the document version, and resolving again should re-read the table and not reuse stale cell bounds. A nested table should yield the outer cell's properties at the outer level. Advancing past the last row should leave rowIndex at -1. Any other callers of the renamed accessors that are not yet converted still need a look so the build stays whole.